Each stage test class carries its own private copy of the same "tap the entities of a stage list field by index" helper, some under different names. I want one shared version on the common test base so the stage tests stop duplicating it and stay consistent.

In Stages38To50Test there is a private tapAll(String listField, int... positions). It fetches the list with stageField, casts each element to IEntity, and taps them in the given order. The same loop is repeated in Stages1To12Test, Stages26To37Test and in Stages13To25Test, where it is called tapButtons. The 51–62 and 63–74 classes each keep their own private item helper as well. The copies differ only in generics and casts, so they invite drift. I am moving a protected item(listField, index) and a protected tapAll(listField, indices...) into GameTestCase. Keeping the name tapAll means most call sites stay as they are, and only tapButtons callers get renamed.

In this class I drop the private tapAll and the java.util.List import it needed. The IEntity import stays because tapTimes and other code still use it. tapTimes is a different helper and stays local.

Behaviour should not change: the same stage field is read, the same casts apply, and taps happen in the order given. The existing stage tests passing unchanged is the check. It is also worth compiling each class to catch leftover unused imports or a private helper that would now shadow the inherited one.